In the favorites list, scrolling quickly makes rows show the wrong business. A recycled row keeps the name, telephone, type and photo of the business it showed before. A late lookup for that earlier business can also land on a row that now belongs to another favorite and overwrite it. Each row should show only its own business, and it should stay empty rather than keep stale content when that business's record is missing.

Right now onBindViewHolder in FavoritesListAdapter starts loadBusinessBasicsOnce for the row's businessId. If basics comes back null it returns and touches nothing, so the recycled ViewHolder keeps whatever the last business put there. When data does arrive, the callback writes businessName, the telephone and type fields, and then the photo download's success or failure listener writes businessPhoto. None of these check whether the holder has since been rebound. With asynchronous loads and view recycling, a slow reply for an old business can overwrite the new one, and the two lookups in a row make that window larger.

My plan is to clear the name, telephone, type and photo at the start of each bind. I also store businessId in the itemView's tag. Every callback compares its captured businessId with the current tag before writing: the basics callback, the bitmap success path and the logo fallback. I use a tag rather than holder.getAdapterPosition() because the position can stay the same while the data changes, and the id is what identifies the business. Cancelling requests is not an option, since the backend calls appear to have no cancel hook. The other adapters need the same treatment: the appointment adapters, the business appointment adapter and the reviews adapter. A test should rebind one holder to business B before A's lookup finishes. It should check that A's text, bitmap or logo never appears, and that a null record leaves the row empty.